The Set Lotto and terminal-purchase journey tests leave some paths a user can take unexercised. Nothing checks that a picked number can be undone, either by tapping it again or with the delete key. Nothing checks that once all picks are gone there is nothing to stake. Nothing checks that a slip holding two tickets is charged the total its summary shows. On the terminal checkout, nothing confirms that choosing bank transfer shows the account to pay into and the amount, rather than the USSD bank list. These tests should be covered so regressions in those flows are caught.

Today the Set Lotto test drives one full path. It opens Gold Lotto, then Direct, then Direct 2. It picks numbers, checks that too few and too many are refused, and then stakes 100 with the customer's phone. After that it confirms, enters the PIN and checks a balance of 900 and the stored ticket. The navigation into Direct 2 and the stake-entry sequence (stakeBtn, amountET, phoneET, confirmBtn) are written out inline. Every new lotto test I want needs the same steps, so I will pull them into two small helpers, goldDirect2 and stake100, and have the existing test call them. Its behaviour stays exactly the same.

The first new test covers undoing picks. I pick 7, then 21, then tap 7 again. The selected text should then read just "21". Pressing delImage should remove the last pick, leaving "No number picked yet", and stakeBtn should be GONE. The user needs no money for this, so I sign in a fresh agent with a zero balance. The risk is that I am assuming tap-to-toggle and delete-last behaviour. If the app does something else, the test will say so, and that is what it is for.

The second new test stakes two tickets on one slip. After the first stake100, the summary opens, and I press addBtn to go back and build another Direct 2 ticket with 30 and 44. After the second stake100, the summary should show ₦200.00. Confirming with the PIN should reach SetLottoSuccessFragment and leave 800 of the starting 1,000. This checks that the charge matches what the summary displays, not just the last ticket's stake. I should check that addBtn really returns to the game list where goldDirect2 can start again. If it lands somewhere deeper, the helper will not fit.

For the terminal checkout I add a test for the bank-transfer card. After atTheCheckout with a new agent, I press submit_btn and pick card_4_transfer in the dialog. The screen should then read "Pay with Bank Transfer" and "Transfer ₦200,000.00". The amount must match whatever price atTheCheckout sets up, so I will confirm that before trusting the literal.

The existing dialog helper appears to work on a single dialog's text. After choosing transfer there may be two dialogs stacked, or the old one may remain in the shown list. So I will write a local dialogShows helper. It walks ShadowDialog.getShownDialogs(), skips any that are no longer showing, and uses findViewsWithText on each decor view. That needs imports for Dialog and ArrayList. Matching on text is better than asserting on specific view IDs, because it checks what the user actually sees. It also avoids tying the test to the layout of the transfer dialog.

Each test uses its own agent name (agentlotto5, agentlotto6, agentpos4) so balances and ledgers do not collide. Only test code changes here.